In the personal data screen, the lookups of the user and phone rows use their results as if they could never be missing. That hides a possible null behind platform typing. A missing row should fail loudly and clearly at the lookup, not through an implicit platform-type dereference.

Right now setListener calls requireView().findViewById<View>() for R.id.user and R.id.phone and then calls setSafeOnClickListener on each result directly. Kotlin probably treats that result as a platform type, so the compiler never asks about null. If the id were missing from the layout, the crash would be a vague one inside the extension call. Other fragments in the project are getting the same treatment: the bottom sheet base class and the sentence products dialog now put an explicit !! after their findViewById calls. I will do the same here rather than use a safe call. A safe call would quietly skip wiring the click listeners, and the screen would look broken without any sign of why.

The behaviour stays the same when the views exist. The user row still opens ChangePersonalDataFragment. The phone row still does something only when viewModel.user's phoneNumber is null or empty. The comment already says this must run after onCreateView. A test should check that both listeners still respond as before.